The app settings object has no configurable text to show when something fails to parse, so that message can't be customized or localized the way the other labels and status texts are. It should be settable like the rest.

AppSettings2 holds a long, alphabetically ordered set of private String fields for labels and texts, such as orderStatusText, payLabel and phoneLabel. Each has a plain getter and nothing else. There is no entry for a parse-error message, so whatever shows one probably has to hard-code its text. I'm adding a parseErrorText field between orderStatusText and payLabel, keeping the alphabetical order, with a matching getParseErrorText getter in the same one-line style.

The field stays a plain String with no default, the same as its neighbours. How these fields get filled still needs a look. If it is by reflection or a mapper keyed on field names, the settings source only needs a parseErrorText key. Callers should handle null when the key is missing. A test should load settings with the key present and check that getParseErrorText returns that value, and that it returns null when the key is absent.